The PagerCallback methods have misleading names. onStart and onStop actually turn to the next and previous page. onLoadingChanged really reschedules the page turn for a page position, and its parameter names disagree across implementations. Callers such as the tap handler read wrongly. Give these methods names that say what they do.

Right now onStart and onStop in the pager call pagerNav.next() and pagerNav.previous(). Those names sound like lifecycle hooks, so the tap handler in TigerActivity reads as if a left tap stops something. onLoadingChanged only forwards to scheduleTurn(isInitial, position). Its parameters are called showLoading/chapterNum in the interface, isLoading/bookPos in ArticlePager and isInitial/position in PageController. The constructor comment even has to explain that the second argument is a page index and not a word position. I'm renaming the interface methods to nextPage, previousPage and reloadPages(isInitial, pageNumInChapter). That is better than adding comments at each call site, because comments would keep getting out of step with the names.

The rename has to go through PagerCallback, ArticlePager, PageController and the TigerActivity callers. That means the tap handler, setAnimationEnabled and updateCacheState, and the comment in updateCacheState about animation being switched off while loading also needs updating. Behavior stays the same: PageController's bodies are unchanged. I should still check other implementers of PagerCallback. A test should confirm that a tap below 0.3 still goes to the previous page and a tap above 0.7 still goes to the next page.